When a missed call ends and the phone returns to idle, the receiver tries to start the widget update service while the app is in the background. On Android O and later this start fails, so the widget stops updating. It should update on every Android version.

In MissCallReceiver, sendWidgetStatus builds an intent for UpdateWidget with the "updatewidget_status" extra and calls context.startService. The idle broadcast arrives while the app is usually in the background. From Android O the platform refuses background service starts made through startService, so the widget is never told about the new status on newer devices. Older releases still allow it.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O and call startForegroundService at O and above, keeping startService below it, since startForegroundService doesn't exist on older APIs. This only works if UpdateWidget promotes itself with startForeground soon after starting; otherwise the system probably kills it. That service isn't part of this change, so I still need to confirm it does that, which means a notification and probably a channel. I'm leaving the extra and the intent target as they are. A test should confirm the service starts from the idle broadcast with the app in the background on O and later, that the pre-O path still uses startService, and that the extra arrives intact.